The user settings interface has accessor names that do not match what they store. In the start-intent deep-link code, the pending push type is read with `getLocale`, its id with `getAccountEmail`, and the "deep linking checked" flag is set with `setShuffleEnabled`. The radio-availability and taste-maker checks go through `isSearchEnabled` and `isScrobblingEnabled`. Some setter and getter pairs do not even share a name. This makes the routing nearly impossible to review and easy to break. Accessor names should describe the value they hold, with no change in behaviour.

Right now the start-intent activity stores and reads its pending deep link through settings methods whose names have nothing to do with deep links. In `checkMmbIntent` the type comes from `getLocale` and the id from `getAccountEmail`, and the "checked" mark is set with `setShuffleEnabled(true)`. The reset branch clears the values with `setDisplayName("")`, `setProfileImageUrl("")` and `setRoamingEnabled(false)`. The intent parser writes the same slots with `setDisplayName(type)` and `setProfileImageUrl(id)`. The radio gate asks `isSearchEnabled`, the error fallback asks `isScrobblingEnabled`, and `sendDeepLinkEvent` reads its campaign string with `getDeviceId`. Reading this file, nobody could tell that `setDisplayName` and `getLocale` refer to the same stored value.

The cause is in the settings interface, not in this file. The names there have drifted away from the preference keys behind them. For example, `getAccountEmail` returns the "minimobExtra" preference, and `isNotificationsEnabled` returns "getMinimobExtraAutoplay". Worse, some pairs are split. `getDisplayName` and `setDisplayName` look like a getter and setter for one value, but the setter is used here for the deep-link type, while the getter's meaning is unrelated. The same split holds for `getProfileImageUrl` against `setProfileImageUrl`. That is a trap for anyone who trusts the naming convention.

I want to rename the accessors on the interface and its implementation so each one describes its value: deep-link type, id and autoplay, the deep-linking-checked flag, broadcast radio availability, taste maker seen, install campaign, and so on. Then every caller gets updated. I could instead add well-named aliases and deprecate the old ones, or wrap the calls locally in this activity. Both would leave the misleading names compiling and callable. A straight rename means the compiler points at every remaining use, and any caller I miss becomes a build error rather than a silent misread. Javadoc in the implementation that mentions method names also needs updating, since it currently cites the old, misleading names.

The main hazard is that this is a rename only, with no change in behaviour. Each new name must map to exactly the same preference key or database setting as the old method it replaces. If two renames are swapped, say the deep-link type and id, everything still compiles and the routing quietly goes wrong. I need to confirm this for each method here against the implementation, including the setters I can't read fully yet. Whatever `getDeviceId` reads must be what `getInstallCampaign` reads. `isScrobblingEnabled` must become the taste-maker flag that `onAuthSuccess` probably also checks. Null-returning `Boolean` getters keep their boxed type, so existing null handling is unaffected.

Beyond this activity, the interface, `UserSettings`, the settings tests, and probably many other activities and services call these methods and need the same renames. Places that set the pending push, such as `clearPendingPush` and the screens that clear it after opening, should probably be checked too. So should any code that writes "deep linking checked", so that the getter and setter now visibly pair up.

For tests, the settings round-trip tests should call the new setters and getters together and assert the value survives a reopen. That pins each name to its storage, which is what catches a swapped mapping. For this activity, a worthwhile test sets a deep-link type and id via an intent with a "type" extra. It then checks that the type and id read back match, and that a "radio" type sets the autoplay flag. A second test should run `checkMmbIntent` with an unknown type and confirm that type, id and autoplay are cleared.